The Me page's identification center has no test coverage. I want a test proving that a fresh user sees both real-name and real-person verification as 未认证, and that each entry opens its matching verification screen. That way regressions in this navigation get caught.

The MineScreensTest suite drives Me-page screens through a Screen helper that offers click, settle, texts, activity and back, and it already has a test for a non-anchor finding a union. The identification center is not covered, so a broken status label or miswired entry would go unnoticed. I'll add one test that starts from mePage(), clicks view_identification_center and settles for 1000 ms. It then checks that texts() contains "tv_status_real_name: 未认证" and "tv_status_real_person: 未认证", which pins the default unverified state for a user who hasn't done either check.

Next it clicks layout_identify_real_name and asserts the activity is RealNameIdentificationActivity. I go back rather than building a new screen, which also exercises return navigation. Then I reopen the center and settle again, since after back I can't be sure the center is still showing. Finally I click layout_identify_real_person and assert RealPersonIdentificationActivity. Including texts() in the failure message makes a mismatch easy to diagnose. No production code needs to change.